SwitchView reads its XML attributes by raw position in the SwitchView styleable. If the attributes are reordered or a new one is added, the on color, border color, shadow flag and opened state can quietly read the wrong values. Each value should come from its named attribute, so that styleable changes cannot break it.

Right now the SwitchView constructor calls getColor(1), getColor(2), getBoolean(0) and getBoolean(3) on the TypedArray. A comment maps the positions: 0 shadow, 1 on color, 2 on border color, 3 opened. That mapping only holds while the declare-styleable keeps its present order. The generated index constants already exist for this purpose, so I'll read through R.styleable.SwitchView_switchOnColor, SwitchView_switchOnBorderColor, SwitchView_switchShadow and SwitchView_switchOpened and drop the positional comment. The defaults (defaultColor, defaultColorDark, true, true) stay as they are. So does the comment that the switch starts settled, which computeThumbOffset relies on. The other custom views that read attributes by bare index get the same change.

The attribute names in the attrs resource are worth checking against these constants. Whether the TypedArray is recycled later in this constructor still needs a look. A test should inflate a SwitchView with each attribute set to a non-default value and confirm every field picks up its own value. Another inflation with no attributes should confirm the defaults.